Confirm steps in our form test scripts have to repeat the callback's custom value, such as the old field value, which is really internal to the plugin. That duplication is fragile and easy to get wrong. A confirm step should need only the callback id and the chosen result.

Right now every confirm step in a script carries a 'custom' field: '1' for changeBizItem here, '86' for the country callbacks, '2' and '65' in the formula test. The value the script supplies is probably what gets handed back to the plugin's confirm callback as its custom value. So the script writer has to know what the plugin stored when it raised the dialog, typically the previous value it restores on Cancel. That is plugin internals leaking into the test, and a wrong literal would quietly change what Cancel restores.

The plugin already passes that custom value when it shows the confirmation, so the host should probably record it with the pending confirm and replay it when the script answers by callback id. Then I can drop 'custom' from this test and from the CalItemGroup, FormulaBase and PayrollGroup scripts. I still need to check how the host behaves when a confirm step names a callback that has no pending dialog. The existing assertions must keep passing unchanged. Cancel must still put the old bizitem back, and Yes must still apply the switch, which shows the value is recovered correctly.